The health reminder screen keeps the heart-rate alarm limit and the sitting-reminder duration in two fields named `time0` and `time1`. Only a comment explains which is which, and the first one is not a time at all but beats per minute. That makes the picker callback and the band write path easy to misread, and easy to break by swapping the two values. Please give these fields names that say what they hold, so the code reads on its own. Behaviour must not change: the same values go into the same bytes sent to the band.

Today the activity holds two ints, `time0` and `time1`. A Javadoc comment says `time0` is the heart-rate limit in beats per minute and `time1` is the sitting reminder in minutes. They are set from the read-back bean (`heart_rate_limit`, `long_set_time`). They are updated in the picker callback, depending on whether `isHeartRate` is 0 or 1. In `writeData2Band` they are packed into `bean.bytes`: the sitting value goes into indices 8 and 9, and the heart-rate value into index 11. The names carry no meaning, and every use site only makes sense next to the comment. That is the whole problem.

I am renaming them to `heartRateLimit` and `longSetTime`, matching the bean's own field names and the existing "long set" wording in the code comments. Another way would be to read and write the bean fields directly and drop the local copies. But the activity keeps its own copy of the picked number, separate from the bean, and that is a behavioural choice I don't want to touch in a naming cleanup. A pure rename keeps the scope clear.

All assignments and reads in the class need updating: the field declaration and its comment, the bean read-back block, both branches of the picker callback, and both branches of `writeData2Band`. The arithmetic stays exactly as it is. The masks, the shift on the sitting value's second byte and the byte indices are unchanged, so the bytes sent to the band are the same. The second-byte expression for the sitting time probably deserves its own look later. Changing it here would mix a behaviour change into a rename. The fields are private, so nothing outside the class should reference them, though I'll still search the project to be sure.

A test for this should confirm that nothing changed. For example, picking 90 minutes for the sitting reminder and 120 for the heart rate should still produce 0x5A at index 8 and 0x78 at index 11, with the flag bytes at 7 and 10 as before. The button labels should still show the picked numbers.